The shout-out dialog fragment hands every side effect to an injected helper, so the fragment itself never decides what closing the dialog or viewing the shout-out does. The host has no clean way to learn that the dialog went away, and if the helper is read before injection the app crashes. I want the fragment to handle its own navigation. Dismissing should tell the host, if it asked to be told, and then close the dialog, even after the host's state was saved. Tapping to view the shout-out should open the share screen with that shout-out.

Right now `ShoutOutDialogFragment` holds an `@Inject lateinit var dialogFactory: ShoutOutFragmentHelper`, and its own comment warns that reading it before Hilt injects throws. It overrides `ComposeContent` and passes `effects`, `dispatchAction` and a `sideEffectDispatcher` lambda to `ShoutOutDialogScreen`. That lambda forwards everything to `handleSideEffect`. The view model emits `Close` and `GoToShoutOuts`, and neither carries data, so whatever opens the shout-out can't know which one to show. The helper's package name, `unnamed`, is also unclear.

I'll change the view model to emit `Navigation.Dismiss` and `Navigation.ViewShoutOut(shoutOut)`. The fragment then matches on these in an `onNavigation` callback. For Dismiss, it calls the host's `DialogInterface.OnDismissListener` first, passing `dialog`, and then calls `dismissAllowingStateLoss()`. That way the host hears about it before the dialog goes away, and closing doesn't throw after `onSaveInstanceState`. For ViewShoutOut, it starts `ShoutOutShareActivity` with a `ShoutOutDialogArgs` under the "args" extra. I'm replacing the injected helper with a plain nullable listener property because the host is the one that cares about dismissal. A `?.` call also handles a host that never sets the listener, and it removes the lateinit crash. I'll keep the field name `dialogFactory` for now, even though it no longer fits. The `dialog` argument may be null at that point, and the listener must tolerate that.

Other signatures have to line up. The base class hook becomes `RenderContent`, and the screen takes `sideEffects`, `onEvent` and `onNavigation`. I still need to check the base class, the screen, the contract and the args type's Parcelable support, and remove the helper's binding if nothing else uses it. A test should pin down three things. Dismiss calls the listener exactly once, and before the dialog is dismissed. Dismiss with no listener still closes the dialog. ViewShoutOut launches the share activity with args that hold the emitted shout-out.